Estimating when a post promotion will end currently has no shared way to get "server time N hours from now". Callers would fall back to the device clock, which can drift from the server. A common helper that uses the server's clock is needed so promotion end dates agree with the server.

DateUtil today holds pure time arithmetic, such as compareMillis, which checks a span of milliseconds against an amount of a TimeUnit. Nothing in it knows about the server's clock. The post info screen keeps the hours picked in the last promotion dialog and reads them in onActionSuccess to estimate promotionEndDate. That estimate should be based on MatchManager.getServerTime(), not System.currentTimeMillis(), because the device clock may be wrong.

I'll add a static method that takes a number of hours and returns the server time plus TimeUnit.HOURS.toMillis(hours). It reaches MatchManager through AppContext.component(), the same way the presenters reach their services. That adds an AppContext import and a dependency on the app component, but it saves every caller from repeating the lookup. The caller in the post info screen probably still needs to be switched over to it. A test should pin that zero hours gives the current server time and that each hour adds exactly 3,600,000 ms. This likely needs a stubbed matchManager.